BaseFragment extends a QMUI base class and overrides methods whose names are unclear (c_2, N, Y). Fragments such as the main screen's tab pages need it to use the library's real fragment and dialog API. Subclasses also need a place to set up their views each time the view is created, separate from the one-time lazy data load.

Today the fragment extends c_2 and keeps b_2 dialog fields. N() inflates getLayoutId(), binds ButterKnife and calls onInflated(). Y(view) calls super and runs lazyLoad() only once, guarded by firstLoad. These names probably do not line up with the QMUI library's public API, which BaseActivity is also being moved onto. So I map them to QMUIFragment, QMUIDialog, onCreateView() and onViewCreated(view), and keep the bodies as they are.

For view setup I am adding an empty, overridable initViews() that onViewCreated calls every time, before the firstLoad check. It cannot live inside lazyLoad(): under ViewPager a fragment's view can be rebuilt while the fragment survives, and lazyLoad stays one-shot, so the controls would be left unconfigured. onInflated() runs inside onCreateView and is documented as the place to initialize data after injection, so I leave its role alone. Subclasses will find controls through getView(). Because the default body is empty, existing subclasses are not affected. Any subclass that still overrides N or Y needs renaming, and that is worth checking. A test should confirm three things: initViews runs on every onViewCreated, lazyLoad runs only on the first one, and initViews runs before lazyLoad.